When the timetable PDF download cannot create its local file, the failure is only logged. The download is still attempted, and the user then gets the usual completion message as if it worked. If the file cannot be created, nothing should be downloaded and no completion message should appear.

Right now PdfDownloadTask's doInBackground creates the directory and calls file.createNewFile(). If that throws an IOException, it prints the stack trace and carries on: it calls androidx.transition.t.R(downloadUrl, file) on a file it could not create. Then onPostExecute runs as usual, picks a message based on whether the language from androidx.transition.t.m0() is exactly "en", and tells the user the download happened. The failed creation never reaches the UI thread.

I'll add a private boolean on the task. The catch block sets it and returns right away, so the download call never runs. onPostExecute checks the flag first and returns before any message code. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. Task instances aren't reused, so the flag doesn't need resetting.

I'm not touching the directory step: a failed pdfFile.mkdir() is still ignored. Its effect on createNewFile probably needs a separate look. Dropping the message entirely is what's asked for, rather than adding a failure message.

A test should make createNewFile fail and check two things: that the download helper is never called, and that onPostExecute shows nothing. The success path should still show the same language-based message as before.